When a Salesforce login fails, the client service calls System.exit and kills the whole JVM. Separately, a connector whose start failed or timed out is still handed back as if it were usable. A failed login or start should be reported without stopping the process, and callers should only ever get a connector that has actually started.

Right now the login lambda in the token provider prints the exception and then calls System.exit(1). The RuntimeException thrown after it only exists to satisfy the lambda, so the exit kills every embedding application on a bad credential. Further down, the connect routine catches everything and prints it, but still returns connector. That value is null only if construction was never reached; if start().get(5, TimeUnit.SECONDS) failed or timed out, a half-started object comes back. A rejected handshake is also a problem: EmpConnector.start completes its future with false rather than failing, so get returns normally and the bad connector is returned too. That is why start also needs to complete exceptionally on an unsuccessful reply.

I'll drop the exit and let the RuntimeException propagate. The generic catch in the connect routine already handles it and prints it. In both catch blocks I'll set connector back to null. That is simpler than checking the Boolean result and keeps a single return. The comment needs rewording to match. Callers still need to handle null, and that probably needs a look. Tests should cover four cases: a login failure returns null without exiting, an unsuccessful handshake returns null, a timeout returns null, and a successful start returns the connector.